The pay screen should act only on pay results that come from within our own app. Today it probably also reacts to a "pay_state_success" broadcast sent by anything outside the app, so it could close or treat an unpaid order as paid.

The pay screen most likely registers its receiver for "pay_state_success" on the context with an ordinary registration. That means any global broadcast with that action reaches it, even though only our own payment flow should report success. The receiver needs in-app-only delivery, and every place that sends the pay result has to move to the same channel, or real payments will stop being heard. Those senders still need a look. Filtering by some extra on the intent would be weaker than not hearing outside broadcasts at all.

The test should pin this down at a point where a wrongly heard broadcast would be obvious. That point is right after paying by balance fails with "余额不足". The screen is still open and the order state is "0". I send a global "pay_state_success" from the activity and idle the main looper so any queued delivery actually runs. Then I assert the activity is not finishing and the order state is still "0".